The class behind the shared audio slider is named TalneRiaView and lives in the app.talneria package. The name tells a reader nothing about what it does. It should be renamed and moved to a package that says it controls the audio slider, with every caller still working.

Right now IxraRixController declares sharedController as TalneRiaView? and builds it in init from the view, viewModel and sharedViewModel, next to BitrateController and ReconnectHandler. The class itself controls the audio seek bar. A listener calls syncSeekBarProgress on it when a switch changes, and SwitchSyncListener keeps a reference to it as sliderView. It also isn't really a View, so the current name misleads on two counts. I'm going with AudioSliderController in the app.audioslider package. That matches BitrateController, which sits right next to it.

This should be a pure rename. The constructor arguments and behaviour stay exactly as they are. I have to update the import and the field type here, the StatusHeader import alias in the other file, the cast in CheckedChangeListener's case 3, and SwitchSyncListener, which moves packages with the class. The alias keeps that file's call sites unchanged. I still need to grep for any leftover app.talneria references, including reflection and layout XML. A build plus the existing slider and switch behaviour is the real check, and a test only needs to confirm that toggling the switch still re-syncs the seek bar progress.